Operator management in the organisation app still depends on the old network layer and session helpers: the one network object fetches operator lists and details and sends status, remove and reset-PIN requests. It also reads the logged-in operator and the user segment through properties that probably no longer fit the current session and configuration repositories. These features should go through the organisation operators API, acting as the logged-in operator and sending the encrypted PIN. When no operator is logged in, or the PIN cannot be encrypted, they should fail cleanly instead of breaking. Child-store operators must keep working.

Today the repository hands almost every operator request to `networkApi` and passes it whole objects. `getOperators` calls `getOrganizationAccounts()`. The details lookup picks between `getChildStoreOperatorDetails` and `getOrganizationOperatorDetails` using `isChildStoreOperator`. Status change, removal and PIN reset pass the whole `confirmationData` to `networkApi`. Each result is pushed through `sessionRepository.emitTransactionChange`, and remove and reset append the transaction to the cached operators with `addTransaction`. Creation reads `sessionRepository.operator` directly and builds `Transaction.operatorCreated`. The user segment comes from `configurationRepository.userSegment`. A `Waiting` result on the list goes to `handleFirstTimeLoginError` rather than to observers.

The need, as I read it, is that this file should stop relying on those network methods and session helpers. `organizationApi` already takes the logged-in operator's id and short code explicitly, as `createOperator` shows, so I'll move the other requests to that model. The logged-in operator will come from `getCurrentOperator()`, which can return null. The segment will come from `getUserSegment()`. I still need to check in the session and configuration repositories that the old members are really going away. Callers that depend on `emitTransactionChange` being fired from here also need a look.

Status change, removal and reset share the same steps: get the operator, encrypt the PIN through `pinProvider`, then choose between the child-store request on `networkApi` and the organisation request on `organizationApi` using `info.isChildStoreRequest`. I'll put the first two steps in one private helper that takes the request as a lambda. I'd rather do that than copy the null and empty-PIN checks into three `when` blocks. A missing operator becomes `ErrorType.Storage`, which matches what I'll do in `getOperators` and `createOperator`. An empty `encryptedPin` becomes `ErrorType.Network.Generic()`, following `requestCreateOperator`. In both cases no request is sent. The organisation calls build a bare `Transaction(null, true)`, and the creation success path does too. The cached list is reposted unchanged instead of having a transaction appended.

For details, the request names the store, so one call can serve both organisation and child-store operators. I'll add a suspend overload that returns a nullable `OrganizationOperator` and keep the callback version as a thin wrapper. That way existing callers keep the same signature, and `isChildStoreOperator` is only logged. Mapping the DTO has edge cases. A missing `operatorId` or `shortCode` falls back to the values that were asked for. Status, gender, role and document type strings that match no enum name map to `UNDEFINED`. A null picture, contact number or document number becomes an empty string, and a null identity list becomes an empty list. A failed response or no logged-in operator gives null, so the caller gets `onError`.

In `getOperators`, I'll fetch the list version from `getListOrganizationOperatorsApiVersion()` and map the payload with `from()`. `Waiting` will be posted like the other states. I'll need to check that the screens observing `_operators` handle `Waiting`, since the first-login handling will no longer run here.

Tests should cover these points. With no current operator, each of the three changes and creation returns a Storage error and no API method is called. With an empty encrypted PIN, the result is Network.Generic and no call is made. The child-store flag sends the request to the matching `networkApi` method with the operator's and target's ids and short codes in the right order. The details mapping applies its fallbacks for missing ids and unknown enum strings. The callback overload calls `onError` on a failed response.